When sharing a ticket, the user's full name shows the text "null" if the first or last name is missing. Also, going offline during the user lookup leaves the screen stuck in transfer mode. Names should show cleanly, and offline should return to the ticket view.

In the OK branch, fullName comes from firstName?.plus(" ") followed by + lastName. If firstName is null, the safe call gives null, and Kotlin's nullable plus turns it into "null". A null lastName is also written as "null". So users see "nullWeber" or "Jan null". I'll put the two parts through listOfNotNull and join them with a single space. A missing part is then dropped with no stray space, both present still gives "Jan Weber", and neither gives an empty string. I still need to check whether the share dialog copes with an empty name.

In the OfflineResult branch, the code only hides the loader. isTransferMode stays true, so the fragment stays in the transfer UI. I'll reset isTransferMode to false and call toggleTicketView() so the ticket is shown again. Tests should cover each name combination and check that offline leaves transfer mode.